The "me" section has no way for a logged-in user to change their password or move the account to a different mobile number. Both need server calls that the app's API interface does not declare yet. Users should be able to do both from inside the app.

The Api interface declares the user endpoints under /fsp/api/app/user as POST calls. Each takes a request struct as @Body and returns an Observable of HttpResModel wrapping a HttpResponseStruct type or Object. Feedback is one example, returning OperatingData. Nothing covers updating a password or changing the bound mobile, so the new screens have nothing to call through RxHttp.init(). I am adding updatePwd and changeMobile next to feedback in the same shape, so they fit the SignObservable/getApi flow, which builds requests from a MsgReqWithToken.

updatePwd returns OperatingData, because the password screen only checks the "00000" result code and data.flag. changeMobile returns LoginData instead. The server probably sends back the refreshed user or token, and the stored user needs the new phone.

Two request types, UpdatePwdReq and ChangeMobileReq, still have to exist in HttpRequestStruct. UpdatePwdReq needs a constructor taking the MsgReqWithToken, the old password and the new one. Tests should pin down the endpoint paths and confirm that the token fields are carried in both bodies.